A few methods in XPlayer carry leftover temporaries that are assigned once and used right away: the PK button check, the skill mana lookup in TakeMP, and the final return of the key-mapping method. They clutter the code and make readers wonder whether the values are used elsewhere. Tidy them up with no change in behaviour.

In the role UI drawing, pkOpen only copies this.disp.PKOpen for one condition. TakeMP stores the cast result of vecGetSetData in ac and returns it at once. The key-mapping method ends with `return b = (byte) nKey;`, and the assignment to b is dead because the method returns straight away. I will read disp.PKOpen directly in the condition, return the cast expression in TakeMP, and return nKey on its own. Dropping the (byte) cast is only valid if nKey is already a byte, or fits the return type some other way. I need to confirm that from the method signature before removing the cast, or the code will not compile or will narrow differently. The early `return b;` paths inside the loop stay as they are.

The same tidy-up covers the crit branch in the damage code in another file. There, the temporary i holding the talent-31 value plus 200 gets folded into the single (short) expression. The cast now applies to the whole sum, just as it did before, so the crit value and the unconditional clearing of nEspecial[11] do not change. A test should check that TakeMP returns the same mana cost for a given skill ID, that the key-mapping method returns the same values for mapped and unmapped keys, and that the PK button still appears only when PKOpen is set and isPVPStatus is false.